The JSON that the invite-device JNA struct builds for logging is malformed and noisy. The device serial is written without quotes. Both byte buffers are decoded over their full fixed length, so trailing NUL padding ends up in the text. The last field also carries a trailing comma. Other structs' toJson output has the same trailing comma. The output should be valid, parseable JSON that shows just the string contents. The struct's fields should also be reachable from outside the package.

Right now toJson in BavClientStructureInviteDev calls new String over the whole of m_szDevSerial (33 bytes) and m_szAuthToken (513 bytes). Anything after the C terminator, usually NULs, lands in the string. The serial value also has no quotes around it, and a comma follows m_szAuthToken before the closing brace. The result is not valid JSON. A comment even marks this struct as the odd one out compared with the others, which use StringUtils.bytes2String. I will switch both buffers to bytes2String, quote the serial, drop the final comma, and remove the now-false comment. That matches the existing pattern rather than adding a new helper here. I should check that bytes2String stops at the first NUL and handles a buffer that is completely full.

StructureRtcP2PParam and BavClientStructureConfluenceParam end with the same trailing comma after m_szExtensionParas, so that comma goes too. I am also making the four fields public, since the package-private fields probably block callers in other packages from filling the struct. The field order in getFieldOrder stays the same. A test should fill the serial and token with short strings plus padding and parse the toJson output with a JSON parser. It should check that the values come back exact and that there are no stray NULs. Values containing quotes or backslashes are still not escaped, which is worth noting.